BookLicenseMapper refers to its mapping interface and its "no value" input type by short names whose meaning is unclear. Readers cannot tell it is an RxJava mapping function that receives Kotlin's Unit. It should use the standard library names, matching the related book-flow classes.

Right now BookLicenseMapper implements dm.h_2 and, in its mode 0 branch, casts its incoming value to an.m_2. The comment there says only the value's arrival matters, which fits a Unit signal. BookFlowFunction, OpenBookFunction and the anonymous mapper in ItemLoader are moving to io.reactivex.functions.Function and kotlin.Unit in the same pass. Keeping the old names here would leave one class in the family unreadable and inconsistent. I will use the fully qualified names inline rather than adding imports, because the sibling classes do the same.

I need to check that apply keeps a signature compatible with Function, taking an Object and declaring Exception. I also need to check that every call site that hands this mapper to an operator still compiles against the new interface. The nn.h_2.e checks stay as they are. A test should run the mapper in mode 0 with kotlin.Unit as input and confirm the cast succeeds and no ClassCastException is thrown.